When the pager activity is restored or launched, the theme engine check happens before the engine has been configured from the pager UI theme. So on a fresh process or restore, the engine may report disabled and the default pager theme is never applied. The engine should be configured first so its enabled state is respected.

Right now onCreate computes themeEngineEnabled from ThemeEngine.get().getEnabled() as its very first step, and only afterwards resolves pagerUITheme from the saved state or Pager.pagerUITheme() and calls configureThemeEngineIfNull. If the engine is still unconfigured at that moment, which probably happens after process death when static state is gone, getEnabled() reads a state that has not been set up yet. Then setTheme(R.style.Pager_Theme_Default) is skipped even though configuring from the theme would have enabled the engine.

The fix is to move the enabled check and the setTheme call below configureThemeEngineIfNull. I'll keep the null check on themeEngineEnabled so that an earlier disableThemeEngine call still wins. The check still runs before super.onCreate, so the theme still applies before views inflate. I want a test that recreates the activity from a saved bundle with the engine unconfigured and asserts that the default pager theme gets applied. A second test should confirm that disableThemeEngine still stops it.